Place objects keep a field called location2 that actually holds the pin's projected on-screen pixel position. The name reads as if it were a second geographic location, which confuses anyone working on marker placement or clustering. Please give it a name that says what it holds, with no change in behaviour.

In MainView, updateMarker and the loop that checks whether a venue falls inside the visible bounds both project the venue's LatLng through projection.toScreenLocation. They then store the resulting Point with setLocation2. MapPresenter reads it back with getLocation2 to compare pixel distances against MapUtils.smallSize when clustering. The geographic position is a separate value, PlaceBase.getLocation() or getDisplayLocation(). So "location2" sits next to a real location but means screen coordinates, and it is easy to mix the two up.

I'm renaming the field and its accessors in MapPlace to screenPoint, getScreenPoint and setScreenPoint. I'll update every caller: the two setters here and the distance check in MapPresenter. I'll also fix the serialization comment. The field isn't written to JSON, so stored data is unaffected. I'm not adding an alias, because that would keep the misleading name around. Other callers of the old accessors may exist and still need a look, but the compiler will catch any I miss. A test only needs to confirm that marker positions and clustering behave exactly as before.